The presentation layer has several differently named helpers that all collect a flow with start, success and error callbacks: collectFlowResult, collectWithCallbacks, collectFlowWithCallbacks and collectWithHandlers. View models and services each pick a different one for the same job. This makes the code harder to read and to maintain. It also makes it easy to reach for the wrong variant. Flow collection should go through one consistently named entry point, and the team state view model should use it like every other caller.

In this view model, three calls collect flows through collectFlowResult: getTeam, joinTeam and the boost-then-reload chain. Each passes onStart, which posts TeamState.Loading, plus success and error lambdas. Elsewhere in the presentation package, the same pattern is spread over collectWithCallbacks, collectFlowWithCallbacks and collectWithHandlers. Those callers pass named or positional lambdas, or handler objects, and some pass the flow as an argument rather than using a receiver. I want a single name, collectFlow, with overloads that cover those call shapes. That is less churn than rewriting every call site to one signature, because the positional-lambda, handler-object and flow-as-argument forms can keep their shape. Here the change is only the import and the three call names. The named arguments onStart and onSuccess already match, so the behaviour should not change. getTeam still posts Loading, joinTeam still reloads through getTeam on success, and the boost still waits 500 ms before reloading.

The overloads live in the presentation package and need a look. I have to make sure the receiver-with-named-lambdas overload is picked over the flow-as-argument one without ambiguity, and that any non-SQDException fallback the old helpers applied is kept. Every importer of the old names, including files I haven't opened yet, has to move too. A test should pin down that getTeam emits Loading and then Success, and that an error maps to the expected TeamState error.